The deposit screen's view model is named DepositViewModel2, which says nothing about its job and reads like a leftover copy. It holds the typed amount and the bank/gateway lists and filters them by amount. Rename it to describe that role so the code is easier to follow.

The class holds amountInput, isBankSelected and banks. The test typedAmountKeepsOnlyBanksAndGatewaysWhoseLimitsHoldIt shows that it narrows banks and gateways to those whose min and max amounts allow the typed amount. The "2" suffix hides that, so I'm renaming it DepositAmountFilterViewModel in its own file. This is a rename only. Nothing about its properties or behavior changes.

UiEventListener refers to it twice: the cast in the kind 11 branch of the dispatch, and the private run overload that takes the view model. Both need the new type, or the `when` will stop compiling or fall to the wrong overload. The overload body stays as it is: it takes o1 as a CharSequence, emits it into amountInput, then checks isBankSelected. DispatcherRulesTest builds the view model directly, so it switches to the new name. Its assertions stay the same and should keep passing. I still need to search for other references, such as layout data-binding variables, factories, or reflection by class name, because a missed string reference would only fail at runtime.